When a mini-program card keyword's image cannot be uploaded as temporary media, either because the upload comes back empty or because the image URL cannot be parsed, the keyword content lookup answers nothing, or a card with no image. It should answer a clear error ("上传临时素材出错") instead. Separately, deleting a keyword whose id does not exist should simply report failure.

In the content-building path, when the image has no cached media id, the service calls MediaAPI.mediaUpload. If that returns null, it logs and returns null, so the caller gets an empty response. If building the URI throws URISyntaxException, the code only prints the stack trace and carries on. That probably produces a card whose media id is unset. Both cases should return BaseJsonVo.error("上传临时素材出错"). That is the same error shape the caller already understands, and a consumer can tell failure from success without guessing. I keep the message identical for both causes because, from the client's side, each means the image could not be uploaded. The redis caching of the media id stays on the success path only.

deleteKeyword fetches the entity and then dereferences it for removeCache. A missing id therefore throws. I return false early before touching the cache or the mapper.

The test should insert a miniprogrampage keyword with an unreachable image and another with a URL containing a space. Then it checks that getKeyworldContent's "error" field carries the message for each, and it cleans up the keyword rows afterward.